On the expense-type form, pressing the hardware back key leaves edits to the expense detail list in the cache. The header back button discards them. Both exits should discard unsaved detail edits the same way. Separately, returning from a sub-screen with no result data currently crashes the form.

Today the hardware back branch in the key handler builds a bundle and navigates based on Constant.ViewMiddle_context_name. It never puts the saved oldDetails snapshot back into FormExpenseCache.NEW_FORM_EXPENSE, so half-finished detail edits stay in the cache. The comment there even says it differs from the header back button. I want the hardware back key to match the header button: call setMxList(oldDetails) before navigating and still skip writing the totals. Restoring at the top of the branch covers every navigation target, not just one case. I should check that oldDetails is always set by the time the user can press back. If it can be null, this call would wipe the list.

onActivityResult also calls data.getExtras() with no null check. A sub-activity that finishes with no result, such as a cancel, passes a null Intent, so the call crashes. I'll guard it so bundle becomes null. Each case branch then needs a look to confirm it handles a null bundle, at least when resultCode is not RESULT_OK. Tests should cover three things: edit details, press hardware back, and confirm the cache holds the original list; returning with a null Intent does not throw; and the totals stay unwritten.